The listener of an ad whose full-screen Activity the SDK opens for a result is told it closed only when that Activity returns RESULT_OK. Any other result code means the close is never reported, and the app waits forever. Closing should always be reported. A failed video should report only its failure.

Today handleActivityResult takes the container for the request code out of activityResults and calls OnClosed only when resultCode is Activity.RESULT_OK. ValdelixVideoActivity relies on this. It sets RESULT_OK when it is created and switches to RESULT_CANCELED in finish(false), so a failure does not also look like a close. The weak point is that the close depends on a result code that has to get back to the SDK unchanged. If a caller passes something else, or an Activity ends without setting RESULT_OK, the listener is never told it closed.

So handleActivityResult should call OnClosed whenever a container is registered, whatever the resultCode. To keep failures from also reporting a close, the video Activity should clear its own registration on failure by calling putActivityResultListener with its EXTRA_REQUEST_CODE and null, and it should stop setting result codes. The failure has already been reported by then, so no close follows it. I still need to check that putting null leaves get returning null. Tests should cover three cases: a normal close or a back press reports OnClosed even with RESULT_CANCELED, a failed video reports only the failure, and an unknown request code reports nothing.